The time-taken value read back from a trace buffer entry is wrong. It is stored as eight bytes, but reading it returns a mangled number: the bytes overlap each other, only about 32 bits survive, and values can come back negative or sign-extended. Anyone relying on trace timings gets meaningless durations, especially for larger values. Reading it back should give exactly the 64-bit value that was stored, with the byte at the lowest offset as the most significant.

Right now getTimeTaken builds its result from the eight bytes at _pageBase[_pageOffset+OFFSET_TIMETAKEN] onward, and all the arithmetic is done in int. Each byte is promoted to int, and for an int Java only uses the low five bits of the shift count. So shifts of 56, 48, 40 and 32 really act as 24, 16, 8 and 0. The first four bytes end up in the same positions as the last four, and OR-ing them together mixes the two halves. The masks are int literals like 0xFF000000, so nothing above bit 31 can survive. The int result is then sign-extended when it is assigned to the long. In short, the method returns a 32-bit blend of overlapping bytes rather than the stored 64-bit value.

My fix is to cast each byte to long before shifting, so the shift counts are real 64-bit shifts. Each mask also becomes a long literal that isolates exactly that byte's slot. The mask also matters for negative bytes. A byte like 0x80 sign-extends to all ones when cast, and without the mask it would flood the higher bits. With the mask, only the top byte can set bit 63, which is what a stored negative long needs. I could instead mask each byte with 0xFF before shifting, or wrap the array in a ByteBuffer and call getLong. Keeping the current shift-and-mask layout keeps the method close to its existing form, and the change is easy to check by eye.

I still need to look at whatever writes OFFSET_TIMETAKEN. It has to store the value big-endian across all eight bytes, or the reader and writer will disagree. Any other getters in this class that use the same pattern probably have the same bug. A test should write values and read them back: one with a distinct value in every byte, one with the high bit set in several bytes, and one negative value. Each should come back unchanged.